When the Tafsir Ibnu Katsir data fails to download or fails to extract, the tafsir screen acts as if everything worked. It removes the download prompt and tries to load the chapter, and the user gets no explanation. The user should instead see a message saying whether the download or the extraction failed. The prompt should stay so they can try again. Separately, the tafsir fragment keeps its root view in a field shared by all instances, so one fragment can end up reading another fragment's view. Each fragment should use its own view.

The background task that fetches and unzips the tafsir data currently returns null on every path. An extraction failure is only printed, and the outer catch only logs a download failure. Because of that, onDownloadFinished cannot tell success from failure. It always clears the container, which drops the prompt views, and it calls loadTafsir with partName and chapterName, even when the files are not there. The user is left with a missing or broken chapter, and the prompt that would let them retry is gone.

I want the task's return value to carry the outcome. Null will mean success, and a failure will return an Indonesian message that says which stage went wrong. The inner extraction catch will return "Data Tafsir Ibnu Katsir gagal diekstrak, silakan coba lagi". The outer download catch will return "Data Tafsir Ibnu Katsir gagal didownload, silakan coba lagi". onDownloadFinished then branches on the result. A non-null result is shown as a long Toast using h() as the context, and the prompt is left in place. A null result keeps the current path. The progress dialog is dismissed last in both cases, so it never stays on screen. Using a String result fits the existing signature and avoids adding separate flags or callbacks. The extraction error still leaves the zip on disk, and I'll keep the comments in line with that. The Toast needs an import.

The rootView field is static today, so it holds whichever instance built its view last, and buildWordByWordView reads it from there. Making the field an instance field ties it to the fragment that built it. QuranFragment has the same static rootView pattern and gets the same fix. A test should check that each failure path shows its message and leaves the prompt views in place, that a successful run still loads the chapter, and that the dialog is dismissed in all cases.